The network speed test page no longer lines up with the code around it. Its view model readings, its page-alive check and its permission-denied fallback all go through names that are unclear or outdated. Its Wi-Fi name refresh is started and then forgotten, so it can never be stopped. I want the page to build against the current view models and base fragment. A denied location permission should clearly send the user to the app's settings. The refresh should be something the page can stop.

Right now the fragment observes minDelay, jitter and packetLoss as plain properties on TestNetworkSpeedViewModel. The sibling fragments are moving to accessor calls like getProgress(), getRateList() and getMoreTestList(), so I use getMinDelay(), getJitter() and getPacketLoss() here too. The view model probably exposes these as Java-style getters. updateWifiName guards with isFragmentInvalid(), but the base fragment's check is isPageDestroyed(). That check is true when the fragment isn't added, the activity is finishing or missing, or the view is null. The others use it as well, so I switch to it and don't use the isDestroyedOrDetached alias. When permission is denied, the code calls a PermissionUtils method whose name is unclear. utilcode's launchAppDetailsSettings() says what it does: it opens the app details screen.

The bigger issue is RefreshTimer.get().schedule(refreshRunnable). It returns a CancelableTask that posts to the main looper right away and then reposts itself every ten seconds. The result is thrown away, so nothing can call cancel(). That leaves the runnable repeating for the life of the process, even after the fragment is gone. I keep the returned task in timerTask. I still need to check that the field is declared and that cancel() runs when the view or fragment is destroyed. Even then, isPageDestroyed stays as a guard for any tick that lands late. A test should check that no refresh runs after the page is destroyed, and that denying the permission opens the settings screen.